Float parsing in the label editor is spread over more than one small helper class that do the same job, so position, size and print-setting inputs go through different parsing code. Everything should use one shared parse-and-format utility so numeric input behaves consistently.

Right now XPositionProperty reads the label's maximum width into oldX and parses the typed text with FloatParser.parse(value).value. It then keeps the smaller of the two: when the new value is not greater than oldX, oldX becomes newX. The Y, width and height properties do the same against their own maximums, and PrintSettingPage uses a separate ParsedValue helper. I am folding these into one FloatValue class in com.syrovia.common. It holds a float and offers parse, from and format. I prefer this to keeping FloatParser and pointing the other callers at it, because one type that carries a value and also formats it covers every caller here. The swap in this property is just the import and the call, and the clamping stays as it is.

The new parse trims the input and returns null for null or non-numeric text. That means dereferencing .value depends on the surrounding try handling the resulting exception, and that still needs a look. Every remaining reference to FloatParser and ParsedValue has to move over before the old classes can go. Tests should pin down that plain and padded numbers parse, that bad text gives null, and that values above the maximum are still clamped.